The activity goal view model no longer lines up with the reworked data layer and model APIs. The activity-ext records are now read through an accessor method, the Day lookup from a Calendar has been renamed, and request results are handled through the HttpResponse type. Other view models are being moved over in the same way. The goal query needs to build against these APIs while keeping its current behaviour. That behaviour is: today's pace total is stored on the pet, a failed fetch counts as zero, and observers still get the pet id.

Today queryGoal does one of two things. It fetches records through activityDataRepository.getActivitiesByDay(...).toSuspendRequest() and unwraps them with letDoOnContent. Or it reads ext.activityRecords as a property. It then turns the current time into a Day with Day.fromCalendar and sums pace over today's entries into trackerExtras.realCount. Last, it posts pet.pid with setValueSafe. The property access and the fromCalendar name no longer match the updated APIs, so I switch to ext.getActivityRecords() and Day.ofCalendar. For the response, I check directly whether the result is an HttpResponse.Content and take its value. Anything else falls through to the existing ?: HashMap() fallback, so a failed request still produces a realCount of 0, as the comment says. A Content whose value is null takes the same path.

I also post with todayGoal.setValue instead of setValueSafe and drop that import. AdViewModel still imports setValueSafe, so the helper itself probably stays. The switch assumes this block runs on the main thread. viewModelScope probably dispatches there, but I still need to check whether the launch here picks a different dispatcher. The caching through pet.requestCache.putActivityRecords and the running flag stay the same. A test should cover three cases. On a successful fetch, only today's records are summed into realCount. On an error response, realCount is 0. In both branches, todayGoal receives the pet's pid.